On the hospital push list, tapping the back arrow does not close the screen, because the back request is not turned into an effect the screen acts on. The processor also needs to build again against the current notice action and effect types, the analytics import and the push-management use case. Pressing back should simply close the list.

`HospitalPushProcessor` maps each `NoticeAction` to a flow of `NoticeUiModel` values. It handles the paging actions by calling `getHospitalPushManagementUseCase` with the cursor from `state.firstCompositeId` and `state.firstTimestamp`, bracketed by `Loading` and `Finished`. It also handles `ReadAll`. The activity dispatches `NoticeAction.Back` from `ivBack` and calls `finish()` on `Effect.Finish`, but the processor has no `Back` branch, so nothing reaches the activity. On a sealed interface that probably also makes the `when` non-exhaustive. I add a branch that emits only `NoticeUiModel.Effect.Finish`. It emits no `Loading` or `Finished` and leaves `pushInProgress` alone, because leaving the screen starts no request. The activity could call `finish()` directly, but routing back through the processor keeps every user action in one place.

Alongside this, the use case's arguments are now named `compositeId` and `timeStamp`, and `AnalyticsManager` moves to the `analytics` package. Both still need a check against their declarations. A test should pin down that `Back` yields exactly one `Finish` and nothing else, and that the paging calls still pass the last item's id and timestamp, or empty strings for an empty list.